The list screen test reads how many items the user's list holds on the server through its own copy of the callback-and-wait boilerplate. If that request fails, the test learns nothing and just keeps waiting. Other test classes repeat the same boilerplate. One shared way to make a request and wait for its answer is wanted, so that a failure shows up at once.

Right now serverList in ListViewFragmentTest builds an anonymous Notify. Its onSuccess puts the ListDataResponse into an AtomicReference, and its onFail is empty. It then calls waitFor until the reference is non-null. A failed call therefore never fills the reference, and the test probably stalls until waitFor gives up, with no hint of the cause. NotificationsFragmentTest, AccountFragmentTest and NavigationFragmentTest copy the same pattern. VideoPlayerActivityTest already has a private ask helper that records "failed" on onFail. StubTestBase has its own Reply class for signup and user info.

I am moving that helper into StubTestBase as a generic protected static ask taking a Consumer<Notify>, and using it everywhere rather than patching each onFail. In this file serverList becomes one ask call followed by reading data.size(). The Notify and AtomicReference imports go. On failure, ask returns the "failed" string. The assignment to ListDataResponse then throws a ClassCastException immediately instead of hanging, so a broken stub is loud. The tests should still pass unchanged against a working stub. The list count must come out the same as before.